The calendar screen has several date bugs. In English, every date gets "th", so users see "1th", "2th" and "3th". Scrolling to the current month in any other year selects today's date instead of that month's 1st. If no network is active when the screen opens, goals and categories never load, even after the connection returns. Action plans that span a daylight-saving change can lose their last day on the calendar. The screen should show correct ordinals, treat only the real current month as "today", always load goals and categories, and mark every day of each plan.

The English branch of `currentDate` puts a literal "th" after `dayOfMonth`. That is only right for some days. I need a small ordinal rule: 11, 12 and 13 take "th", and the others go by their last digit (1 → "st", 2 → "nd", 3 → "rd", anything else → "th"). Because dayOfMonth never goes above 31, checking 11..13 before looking at `day % 10` is enough. The Chinese, Spanish and Korean branches already format correctly, so I leave them alone.

In the month-scroll callback, `currentMonth` is compared against `YearMonth.of(i.yearMonth.year, LocalDate.now().month)`. That builds the comparison target from the year being scrolled, so the year check always passes. The existing comment even says only month numbers are compared. As a result, March of last year and March of next year both select today's date, which is not in the month being shown. Comparing against `YearMonth.now()` fixes this: the current month selects today, and every other month, including the same month in another year, selects its 1st. I also rewrite the comment to match.

The goal and category snapshot listeners are attached only when `activeNetwork` is non-null during onCreate. The existing comment says nothing attaches them later. So if the screen opens offline, it stays empty for as long as the activity lives. I could register a network callback and attach the listeners when connectivity comes back. But snapshot listeners can probably be attached at any time, and they likely serve cached data and then update once the connection returns. Attaching them unconditionally is simpler and avoids a second code path. I keep each block in a `run` scope so the structure stays the same. `activeNetwork` is still computed, so I should check whether anything else reads it before I decide whether it stays.

The day-span calculation parses `st_date` and `ed_date` with `SimpleDateFormat`, which uses the default time zone. It then divides the millisecond difference by 86400000 using integer division. If the range crosses a spring-forward change, the difference is one hour short of a whole number of days. The division then truncates, and the loop skips the last date of the plan. A fall-back change adds an hour, which happens to truncate to the right answer. The loop already builds each date with `LocalDate.parse(...).plusDays`, so I count with `ChronoUnit.DAYS.between` on the parsed `LocalDate`s. That is a pure calendar-day count with no time zone involved. It needs a `ChronoUnit` import. The same formula appears in two places, and both need the change. The `formatter` locals are probably unused afterwards, but I'll check before removing them.

Some edge cases stay as they are. A plan whose start and end are the same day still gives a span of 0, so the loop visits one date. If `ed_date` is before `st_date`, the span is negative and the `0 until days + 1` range is empty, as it effectively was before. The one behaviour change there is that malformed strings now fail in `LocalDate.parse` rather than in `SimpleDateFormat.parse`.

Tests should cover the following. The suffix helper should give the right output for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. Scrolling to the current month in another year should select the 1st, while the actual current month selects today. A plan spanning a spring-forward date in a zone that observes daylight saving should mark every date from start to end. A single-day plan should mark exactly one date. Finally, opening the screen with no active network should still attach both listeners.